In the access token storage class, the token-reading code keeps some temporary local variables that only rename or forward a value once before it is used. They add noise to a path that is already careful about null checks. The request is to tidy this up with no change in behaviour.

Right now the read path gets the file bytes and returns null if they are missing. It then puts encryptString.getBytes() into a local called bytes before passing it to MRGS.decode with false. Further down, inside the try, decoded is assigned to decodedToken, and that alias is what goes to MRGSParcelableUtil.unmarshall with TokenData.CREATOR. Neither local carries any meaning of its own. decodedToken is just an alias of decoded, which makes a reader wonder whether a copy or transform was meant to happen.

I'll pass the expressions straight into the calls and drop both locals. The evaluation order is the same, getBytes() is still called once per decode, the null checks on fileBytes and decoded stay where they are, and the same error is still logged. I'm not adding a helper or moving the conversion anywhere, since the aim is only to make this method smaller. Existing tests that store and then read back a token should keep passing, and one for undecodable data should still get null.